Three problems in the music player screen need fixing. Each time the player resumes, the seek-progress receiver is registered again, so the progress broadcast can reach the player more than once. Pressing next or stopping before the playback service has bound crashes. Every download leaves a worker thread alive afterwards. Playback controls should work at any moment, and progress should arrive exactly once.

In `onResume`, `progressReceiver` is already guarded by its flag, but `playReceiver` is registered unconditionally and `playReceiverRegistered` is set to true every time. A second resume therefore stacks another registration. Guarding it with the flag that already exists matches the pattern next to it and needs no new state. A test should check that after resuming only one receiver matches `seekProgressKey`. `stopPlayback` calls `playService.stopPlayback()` directly, yet `playService` is only set in `onServiceConnected`. A click that reaches this path before binding completes, probably through next, dereferences null. Unbinding also leaves a stale `playService` behind, so a later call could reach a service that is no longer bound. I'll null-check it, clear it whenever I unbind, and update the `serviceConnection` doc to say it is cleared on unbind too. A test should click next on a freshly created, unbound player and expect the service to start on the right item.

The download path hands one `DownloadTask` to a fresh executor and never shuts it down, so its worker thread lingers. Calling `shutdown()` right after `execute` still lets the queued task run, and it lets the thread exit once the task returns.